During logout in PersonalCenterActionHandler, the three notifications to the user-setting, user-info and "HOTSCOIN_LOGOUT" channels go through a method called `ʿ`, whose meaning is unclear. Other logout paths use `put` or `track`. The broadcast should use one clear, consistently named call everywhere.

Today the logout branch in PersonalCenterActionHandler resets the gesture-lock preferences. It then sends null on the UserSettingEntity and UserInfoEntity channels and an empty string on "HOTSCOIN_LOGOUT", all through `TradeHelpers.channel(...).ʿ(...)`, before finishing non-main activities. The same three calls appear in BlacklistSecurityPoller, BlacklistSecurityActivity, the email, mobile and notice callbacks, FragmentIndexObserver and GestureLockCallback. Most of those also use `ʿ`. ChangeMobileCallback uses `put` and AccountControlActionHandler uses `track`. Readers cannot tell these are the same publish operation.

I'm settling on `post` as the single name for every call site, not adopting `put` or `track`. "Post" reads as emitting an event to subscribers. "Track" suggests analytics, and "put" suggests storage. The payloads stay exactly as they are, null, null and "", and so does their order relative to the activity-finishing loop, so subscribers see no behavioural difference. The channel class's method needs renaming too, or `post` added to it, and any remaining callers probably need a look. A test should check that subscribers to each of the three channels still receive those values on logout.